The join/leave dialog no longer fits the project's consolidated utility API. It still imports StringUtils from its old package and calls the old logger and caption-styling names. Its activity parameter uses an unclear type instead of the standard AppCompatActivity. The dialog should build against the current shared utilities and accept a plain AppCompatActivity from callers. Its behaviour must stay exactly the same: the early return, the warning messages, the caption text and the exception handling.

Right now showJoinActionDialog takes an androidx.appcompat.app.c_2. I can't tell what that type is, and it makes the method awkward for callers who simply have an AppCompatActivity. The method returns early with a "BEJOINACTION" warning when the activity is null or the subtitle is empty. The condition `!StringUtils.isEmpty(subtitle) == false` is convoluted, but it is equivalent to isEmpty and matches the comment. The method builds a caption reading "Вступить" or "Покинуть" and styles it through ViewUtils.applyCaptionFont. It catches any exception, logs it and a second warning, and never calls the listener in that case.

The surrounding code is moving its helpers to a consolidated API. StringUtils now lives in app.text, Logger uses warn instead of w, and the caption helper is applyCaptionStyle. The sibling activities are making the same renames. I'm updating this file to those names rather than adding shims, because shims would keep two vocabularies alive.

I'm keeping the null/empty guard expression exactly as it is. Rewriting it here would mix a behaviour-risking cleanup into a rename. The warning tags and message texts also stay unchanged, so log filtering keeps working. I still need to check every caller of showJoinActionDialog to confirm each one passes an AppCompatActivity. I also need to confirm the Logger and ViewUtils this file resolves to really offer warn and applyCaptionStyle with these argument shapes.

A test should pin down four things:
- The method returns quietly when the activity is null or the subtitle is empty.
- The caption text follows joinAction.
- The caption stays single-line with end ellipsis.
- A failure during building never invokes the listener.